The playback options builder that PlayerManager uses has a new set of setter names. The old ones (setTitle, setDuration, setSize, setShareUrl, setArticleId, setSummary, setCoverUrl, setMetaDataId, setPageName, setHeader, setInList) are gone, so the in-list video holder no longer builds. It needs to pass the same article data (title, duration, size, share link, id, summary, cover, metadata id, page type, header title, in-list flag) through the current builder, so list videos keep playing with their title, cover and share information.

In VideoHolder's play path, the code builds a MediaOptions through MediaOptions.newBuilder(), fills it from mData plus the local title and pageType, and hands it to playWithData. The builder's setter names have changed, which is why this call site breaks. DetailArticleActivity and VideoCardBinder are being moved to the same names, so I follow the same mapping here rather than inventing my own. That gives setIdentifier for the list title, setMinSize for duration, setMaxSize for size, setExtension for the share URL, setMinDuration for the article id, setPath for the summary, setMaxDuration for the metadata id and setDescription for the page name; those call sites set no header title or in-list flag, so setName takes the header title and setEnabled the in-list flag.

The old code called setCoverUrl twice with the same toSinglePic(). Under the new names, the first call becomes setMimeType and the second becomes setUrl, which matches DetailArticleActivity. The player side probably reads the cover from setUrl, but I still need to check what it does with setMimeType. The inline comment names setHeader and setTitle, so I update it to setName and setIdentifier.

A test should check that a list video still shows its cover, title and share link, and that it is treated as in-list.